The settings screen no longer builds against the reorganised shared code. Preference storage, the music player and the rectangle helpers have moved to new packages. The session singleton, the analytics tracker and the confirm-dialog view model are now reached differently. The settings view model's result stream, the service list's reload flag and the dialog parameter for the analytics tag have all been renamed. The screen still uses the old names. It should compile again and behave exactly as before: sound, quality and cart options, the URL opening, and the clear-cache confirmation that wipes data and cookies and makes the service list reload.

This activity is still written against the old layout of the shared code. It imports PreferenceStorage from `preference`, MusicPlayer from `sound`, and `context` and `isInside` from `util`. Its `init` block calls `context()` only for side effects. It observes `viewModel.result`, gets the tracker with `AnalyticsTracker.getTracker(this)`, and reads `f.viewModel` on a ConfirmDialogFragment. It calls `ServiceListActivity.setForceReload(true)` and passes `impressionName` when building the clear-cache dialog parameters. Those symbols have been moved or renamed, so the activity stops compiling. The work here is to catch up with names, not to change behaviour.

The sibling screens show which forms to use. ServiceListActivity now gets the session with `GameSession.getInstance()` and the tracker with `AnalyticsTracker.getInstance(this)`. It and AccountSelectActivity both reach the dialog's view model through `getViewModel()`. AccountSelectActivity passes `fireBaseTag` to EventDialogParameters. I follow those rather than adding aliases or keeping compatibility shims under the old names. Shims would leave two spellings of the same API in circulation, and the other screens have already moved on. The `init` call becomes `GameSession.getInstance()`. The comment there still holds: the result is unused and the call is kept only for whatever getting the instance sets up. `isInside` now comes from `app.util.RectUtils`. PreferenceStorage comes from `storage` and MusicPlayer from `audio`. The view model's stream is `resultLiveData`. The service list flag is `setReloadOnResume`. I still need to confirm that this setter means the same as the old force-reload flag, so clearing the cache still triggers a reload.

In `onStart`, I switch the lookups inside the cart-option block to `requireViewById`. The outer `findViewById` null check on `how_to_open_cart` stays, because that is what decides whether the section exists at all. Inside it, `how_to_open_cart` is already known to be present. `howToOpenCartSwitch` is not guaranteed by that check, though. If a layout has the container but not the switch, the screen now throws where it used to dereference a platform-typed null. That needs a look across the layouts. I also need to check that `requireViewById` is available at the project's minimum API level. The flavour check comparing "android_google" with "android_cs" is left alone, so the switch branch is still the one that runs.

Other screens are being updated for the same renames. This file relies only on the renamed members it uses: `resultLiveData`, `getViewModel()` on the dialog fragment and `retryEvent` on its view model, the two `getInstance()` calls, `setReloadOnResume`, and the `fireBaseTag` parameter. Those are the ones whose targets I need to verify. The clear-cache flow keeps the same dialog tag, the same "tb_settings_clear_cache" analytics name, and the same deletion of data and cookies.

A test should open the settings screen and confirm that the cart switch reflects and writes `pref.isHowToOpenCart`. It should confirm that a view model result with `OpenType.InsideApp` starts TBWebActivity. It should also confirm that accepting the clear-cache dialog deletes data and cookies and sets the service list's reload-on-resume flag.